Image-loading call sites across the app, such as ImgViewPager, the bank-card adapters and the account screens, still refer to ImageLoader2 in com.ralsarex.hjb.pub.util. They should use the single ImageLoader utility, so that one loader handles every image and the naming stays consistent.

In ImgViewPager, each page's ImageView gets a drawable from imageIds when picUrls is empty. Otherwise it is filled through ImageLoader2.getInstance().displayImage with the URL for that index. The same ImageLoader2 singleton is called from PhotoAdapter, BankCardAdapter, SupportBankAdapter, BankAdapter, MyCountActivity, AvatarUploadListener and the transfer activities. The aim is one loader under the plain ImageLoader name. Since ImageLoader exposes the same getInstance, displayImage and displayWithPlaceholder methods, the fix is a rename at each call site: swap the import and the class reference and keep the arguments the same.

I am not adding a wrapper or alias to keep ImageLoader2 alive, because that would leave two names for one job. What I still need to check is that every reference, including in files not listed here, is switched, so that the build does not break once ImageLoader2 goes away. I also need to confirm that ImageLoader keeps the same placeholder and caching behaviour. A quick test should check that ImgViewPager still shows URL images and falls back to the resource IDs.